In the take-order scheme list, a scheme row whose scheme has no items can show a description left over from another scheme, because rows are reused while scrolling. Such rows should show an empty description so users never see offer details that belong to a different scheme.

In the adapter's bind method, the description text for `txt_scheme_discription` is built into `ss` and set only when `getSchemeItemList().size() > 0`. When the list is empty, nothing touches the view. RecyclerView recycles holders, so an empty-item scheme bound into a holder that earlier showed a populated scheme keeps that old description. The scheme name branch above already clears `txt_scheme_name` with an empty string in one of its branches, which is the pattern I want to follow here.

The smallest fix is an else branch that sets the description to an empty string, so every bind writes the view. I could hide the view instead, but then the populated branch would also have to make it visible again. That is more state to manage for no clear gain. Clearing keeps the layout unchanged.

I also update the comment so it says the description is cleared when there are no items. A test should bind a scheme with items and then bind an empty-item scheme into the same holder, and check that the description ends up empty. The existing catch, which rethrows as a RuntimeException, stays as it is.